The match ranking list view model, along with several sibling view models, refers to its reactive and pull-to-refresh types through short, cryptic package and class names. Anyone reading it cannot tell which is the observer, which are the schedulers, which is the disposable, or which are the refresh and load-more listeners and the refresh layout. These screens should refer to the real RxJava and smart-refresh-layout types, so the code is readable and easy to maintain. Behaviour must not change: refresh, load-more, paging and error handling should work exactly as they do today.

Right now `RankingListMatchViewModel` imports `k7.t_2`, `m7.a_2`, `p4.j_2`, `s4.b_2` and `s4.d_2`. It also names `a9.a_2` and `n7.b_2` inline. From how they are used, `t_2` is the subscriber given to `subscribe`, `n7.b_2` is what `onSubscribe` receives, and `a9.a_2.b()` and `a_2.a()` are the schedulers passed to `subscribeOn` and `observeOn`. `d_2` and `b_2` are the listeners handed to `swipeRefresh.R` and `swipeRefresh.P`, and `j_2` is what their callbacks get. Why these names were chosen is unclear. Nothing about them tells a reader which library they belong to, and two unrelated `a_2` classes sit side by side.

I'll point each one at the real type. `t_2` becomes `io.reactivex.Observer`, `n7.b_2` becomes `io.reactivex.disposables.Disposable`, and the two schedulers become `io.reactivex.schedulers.Schedulers` and `AndroidSchedulers`. On the refresh side, `d_2` and `b_2` become `OnRefreshListener` and `OnLoadMoreListener`, and `j_2` becomes `RefreshLayout` from the smart-refresh-layout packages. I'll import `Observer`, `AndroidSchedulers`, `RefreshLayout` and the two listeners. For `Schedulers` and `Disposable` I'll use fully qualified names inline, which matches the old `a9.a_2` and `n7.b_2` usage and keeps imports to one clear name per concept. Renaming the method calls as well, such as `R`, `P`, `h`, `f`, `r`, `b()` and `a()`, would be a larger and riskier edit. I'll leave those as they are, so the only change is which types they are called on.

The main risk is that those calls must still resolve against the new types. I still need to check that the `Schedulers` and `AndroidSchedulers` types in this build expose `b()` and `a()`, and that the listener interfaces declare `h` and `f` taking `RefreshLayout`. If they don't, the code will fail to compile. The `Observer` callbacks (`onSubscribe`, `onError` and the rest) should line up with the interface.

Nothing else in the file changes. `refresh()` still resets `page` to 0 and sends "[0,10]". `loadMore()` still sends "[" + (page + 1)*10 + ",10]". Error handling still shows a toast or calls `swipeRefresh.r(false)`. `TopicSquareViewModel`, `RankingListSpuViewModel` and `SearchGoodsViewModel` use the same set of names, so I'll make the same replacement there to keep them consistent. Any other files that import these names probably need the same pass.

Since this is a type-name change only, the first check is a clean compile. After that, a test should confirm that pulling to refresh calls `refresh()` and issues "[0,10]". It should also confirm that load-more calls `loadMore()` with the offset computed from `page`, and that results arrive on the main thread so the adapter and `swipeRefresh` can be updated safely.